SwitchingCallable2's call method is hard to read because it is full of redundant casts. The task scheduler is cast to OptionalValue before every isPresent and get. The context is cast to Context on every use. Each logger call is wrapped in double LogApi casts. These casts restate types the fields and methods should already carry, and they hide the real logic of each case. The same pattern appears across several related classes. I want these call sites to read plainly, with no change in behaviour, so that future edits are easier to review.

Today, case 4 of call checks ((OptionalValue) ((DownloadTaskScheduler) this.target).taskScheduler).isPresent(). It repeats the same cast to fetch the SchemaProvider. Cases 5 and 6 wrap ExecutorLogging.logger.entry() and withLocation in nested (LogApi) casts before calling log, then unblock the BlockingExecutor. Case 2 casts ContextHolder.context to Context four times to get the package manager, the package name and the PackageInfo, then passes the version code to Preconditions2.verify as a decimal string. The outer casts to DownloadTaskScheduler, ContextHolder and BlockingExecutor on this.target are needed, because target is generic. The inner casts are not needed, as long as the fields and the logging methods declare their real types.

So I drop only the inner casts and keep the casts on this.target and the one to SchemaProvider. This only compiles if DownloadTaskScheduler.taskScheduler is typed as OptionalValue and ContextHolder.context as Context. It also needs entry() and withLocation to return LogApi. I need to confirm or adjust those declarations rather than assume them. The same kind of redundant cast appears in OfflineDownloadMapper, DelegateWrapper, DispatchingCallback, CreationFunction, MultiFunction, DispatchingRunnable2 and MemoryEventRecorder, so those call sites drop their casts at the same time. Fields or methods touched elsewhere probably have further readers that still need a look. I prefer declaring types at the source over adding local variables in each case, because the local-variable approach would leave the loose declarations in place and spread the casts around.

At runtime nothing should change. With correctly typed fields the removed casts were no-ops. A null field was never rejected by a cast anyway, so null handling stays the same. Case 4 still logs "Called schedulePeriodicTasksInternal when taskScheduler is not provided." when the scheduler is absent. Case 2 still lets NameNotFoundException escape from call.

A test should pin down that behaviour. It should check that case 4 logs and schedules nothing when no scheduler is present. It should check that cases 5 and 6 log their messages and unblock the executor. It should check that case 2 passes the package name and Integer.toString(versionCode) to verify, and that it propagates NameNotFoundException. Beyond that, a clean compile of all affected classes is the main evidence.